The menu atlas's close-button region sits in a field named btnClose2. The name suggests a second copy of btnClose, but btnClose holds the game atlas's region array. The field should have a name that says where it comes from, so callers stop mixing the two up.

Right now GameAssets loads menuAtlas.findRegion("btn_close") into a static AtlasRegion called btnClose2. Separately, btnClose holds the game atlas's array of regions under that same name. Both the javadoc and the load comment have to explain that the two fields are not interchangeable. A suffix "2" gives no hint of the source atlas or the single-versus-array difference. The fix is a plain rename to menuBtnClose, which matches how the field is loaded from menuAtlas. I could have left the name alone and added more comments, but the name itself is what misleads people. The load comment should use the new name. I'll probably keep the javadoc's contrast with btnClose, since it still helps.

Every reader of the old field has to follow the rename. GameScreen builds its normal and tinted pressed close drawables from it. HouseAdScreensTest wraps it in a TextureRegionDrawable for FullAd. Any other uses across the project still need a search, because a missed one will not compile. There is no behaviour change, so the existing test is enough to check it. It should still load and render the close drawable from the renamed field.